Success cookie bars show a code next to the title whenever a caller passes one, but a success message should never carry a code. The countdown that closes a bar also misbehaves if the device's wall clock changes while the bar is up. A bar should stay for its full duration no matter what happens to the clock.

Right now `success` passes its `code` argument straight to `show`, so any caller that supplies one gets it rendered beside the title. I want successes to never show a code. I could remove the parameter, but callers probably pass it by name or position, so dropping it means checking every call site first. Keeping the signature and always handing `show` an empty string fixes the display and breaks no caller. A short comment there will explain why the argument is ignored.

The countdown stores `start` from `System.currentTimeMillis()` and computes `left` from the same clock. That is wall-clock time, so a user or network time change can make the bar close at once or hang around far too long. `SystemClock.uptimeMillis()` only moves forward, and `Handler` schedules against it anyway, so I switch both the start and the tick to it. A test should check that a success bar shows no code even when one is passed, and that `left` only depends on elapsed uptime.